The home screen's draggable category grid misbehaves in a few cases. After switching to another city whose second page holds more tiles than the first city's, dragging a tile there should reorder it like anywhere else. If the screen takes over a drag partway, so the touch is cancelled rather than lifted, the floating tile copy stays on screen and the tiles may not come back into view. If a tile is being held when the user presses Back twice to close the app, the floating copy outlives the activity. No stray floating tile should ever remain, and hidden tiles should reappear.

In DraggableGridView2 a drag shows a floating copy of the tile through the window manager. On ACTION_UP the grid calls removeViewWindowManager and sets touchState back to TOUCH_STATE_RESTING. ACTION_CANCEL has no case of its own. When a parent such as the home ViewPager takes over the gesture, the grid gets a cancel and never an up. The floating ImageView then stays attached, and the tile hidden for the drag is probably never made visible again. On detach, dettachPreferenceObjects only nulls mDragView. The view stays in the window manager and the grid loses its only reference to it, so closing the app while holding a tile leaks it.

The fix for cancel is to fall through into the ACTION_UP branch, because a cancelled drag should end the same way a lift does. I thought about handling cancel separately, for example by snapping the tile back without committing a swap. But the up path already restores the resting state, and reusing it keeps the two endings from drifting apart. Whether a cancel commits the reorder to the hovered slot is then whatever the up path does. My test checks only that the copy is gone and every child is VISIBLE. For detach, I call removeViewWindowManager instead of nulling mDragView. That removes the copy and clears the field in one place. I still need to check that it tolerates being called when no drag is in progress.

The longer-page problem comes from newPositions. When items are added after setAdapter, lastItemPosition grows past the list's size. The new tile then has no slot, and a reorder that reaches it probably fails. Padding newPositions with -1 up to lastItemPosition, before the view is created, gives those tiles a slot. Since -1 seems to mean "not moved", this looks like the right filler, but I want to confirm it against how newPositions is read elsewhere.

The test walks the whole scenario in HomeTest. It starts in Hồ Chí Minh, where page 1 holds only "Giải trí". It switches to Hà Nội and waits until page 1 has six tiles. It long-presses tile 0 onto tile 3 and expects names 1, 2, 3, 0, 4, 5 in that order. Next it presses a tile, moves twice and asserts a floating copy exists, then sends a cancel. After idling it asserts no copy is left and every child is visible. Last, it holds a tile, presses Back twice, asserts the activity is finishing, and runs the controller through pause, stop and destroy. It then asserts no copy remains.

To detect the floating copy I use ShadowWindowManagerImpl and look for an ImageView among the window manager's views. That relies on the drag copy being the only ImageView added there. It fits today, but it is worth keeping in mind if other overlays ever use that path.